The registration screen rejects valid mainland mobile numbers. Numbers starting with 14x or 17x are refused, and so are numbers starting with 181–184. The screen also has housekeeping problems. The SMS content observer stays registered after the activity is destroyed. Repeated countdown starts can leave several timers running at once. The SMS query cursor is never closed. Valid users should be able to register, and the screen should stop leaking resources.

In `hasPhoneNumber`, the pattern accepts only 13x, 15x except 154, and 18 followed by 0 or 5–9. Any user with a 14x, 17x or 181–184 number fails validation. I plan to widen it to 13, 14, 15 (still excluding 154), 17 and 18 with any third digit, followed by eight digits. While I'm there I'll remove the stray comma inside the character classes, since it was matching a literal comma. A test should check that 145…, 170…, 183… and 130… numbers match, that 154… and 16x… do not, and that wrong lengths are rejected.

For the lifecycle problems, `smsObserver` is registered with the content resolver somewhere in this activity, but nothing unregisters it. I'll unregister it in `onDestroy` before calling super. It's worth confirming that registration always happens before destroy, so the unregister never sees a null observer. `startCount` creates a new `Timer` every time it runs, so a second call would leave the old one ticking against the same `countdown`. Cancelling any existing timer first keeps a single countdown. Finally, the cursor in `getSmsFromPhone` is never closed. I'll close it after the loop. I should also check whether `cur` can be null there, and whether an early return could skip the close.